AppNetwork has piled up many duplicate accessors for the same few settings, such as getSubjectId, subjectId, staticCourseTypeId, saveId, saveCourseTypeId and isWifi. Callers use them at random, which makes the code confusing and misleading. I want a single name for each setting, with every caller using it and the aliases gone.

In this fragment, loadData passes AppNetwork.subjectId() to both getSubjectAuditionList and getIndex. That is only a thin alias that forwards to getTypeId(), and HomeFragment does the same through getSubjectId(). The aliases look like separate concepts ("subject", "static course type", "wifi") but each only forwards to one of a few real accessors, so a reader cannot tell which of them are one value. isWifi is the worst case, because it actually returns the mobile play/download setting. I'm keeping getTypeId, setTypeId, setTypeName and isMobileNetworkPlayOrDownload because they are the real implementations. Keeping them means each call site changes by name only and behaves exactly as before.

Deleting the aliases from AppNetwork makes the compiler point out every remaining use. That covers HomeFragment, LoginActivity, SetSubjectActivity, the player and download code, AnalysisActivity (which should call UserSession.getUserId directly) and the AccountTest setup. Other modules probably still need a look. Existing tests should pass once the AccountTest setup uses the new name, since no values change.